The album loader callback and the spinner setup in MainCategories name their album set parameter "map", but it is a HashSet of album names. That name makes the code harder to read and hints at a key/value structure that isn't there. The parameter should be named for what it holds. The onCreateLoader return has redundant parentheses that should go. Behavior must stay exactly the same.

Today onLoadFinished receives a HashSet<String> of album names from the loader and calls it "map". If it is non-null, it stores it in listAlbums and passes it to initSpinner. initSpinner also calls its parameter "map". It adds the "all" string at position 0 and then appends each album in the set's iteration order. A reader who sees "map" could reasonably look for keys and values, so I'll rename both parameters to "albums". Separately, onCreateLoader wraps the SqlLoader.initVideosAlbums call in parentheses that do nothing, and I'll drop them.

This is purely cosmetic. The null check, the listAlbums assignment, the position-0 "all" entry and the unsorted order all stay as they are, and so does the existing comment about duplicates and ordering. Both renamed names are parameters, so no callers change. There is no behavior to pin with a new test. At most, an existing spinner test should still see "all" first, followed by the album names.